BufferCompletionAction reads a front-buffer layer's surface state as an ActionSupplier. It expects that state to carry the host, active layer, surface, parent surface and buffer transforms, but ActionSupplier has none of these. The code does not compile. The surface state needs to hold these values so that the completion path can be built.

ActionSupplier today is a small kind-tagged object with `kind`, `arg1` and `arg2`. The completion path in app.render.BufferCompletionAction casts `layer.surfaceState` to ActionSupplier and then reads `group.host`, `group.activeLayer`, `group.surface` and probably the parent and transforms as well. Those members do not exist, so the reads fail. I could make a separate surface-state class, but the call site already treats the surface state as an ActionSupplier. So I'll add the members on ActionSupplier itself as public mutable fields: a FrontBufferHost, a kl.x_2 active layer, MultiAdapter surface and parent, and two int transforms.

Nothing assigns these fields yet. The two transforms start at -1 to mean "no transform", not 0, which could look like a real value. I'll write a comment saying that this class also stands for the surface state and that nothing sets the fields yet. Whatever fills `surfaceState` still needs a look. A test should check that a fresh instance has null references and -1 for both transforms.